Every setter in MatchUser takes a parameter named `np`, whatever field it sets. That tells a reader nothing, and IDE hints and generated docs show a meaningless name. Each setter's parameter should instead carry the name of the field it assigns. The behaviour of the model classes, and of the other model classes that share this habit, must stay exactly as it is.

Today each MatchUser setter (setUser_id, setUsername, setHometown, setAge, setGender, setProfile_image, setInterests, setDistance) takes a String called `np` and assigns it straight to the matching field. It works, but the parameter name is opaque. Because every setter uses the same name, nothing at a call site or in tooling distinguishes them. I'll rename each parameter to its field's camelCase name, such as `userId`, `profileImage` and `distance`. That means the assignment has to keep the explicit `this.` qualifier, which it already has, or the parameter would shadow the field and be assigned to itself. I'll leave the setter method names, including the underscore ones like setUser_id and setProfile_image, alone. They are part of the public surface and probably matter to whatever populates these objects, so renaming them is a separate, riskier change.

The same `np` pattern appears in Like, GridPhotos, MatchComfirm, BlockUser, Radar and ChatList, so I'll apply the same rename there for consistency. Parameter names don't affect callers in Java, so no call sites need updating. A test only needs to confirm that each setter still stores its value and the getter returns it.